The book city list rows show the wrong data, or nothing, for title, short description and narrator. The adapter reads fields that no longer match the book model the API returns. Each row should show the book's real title, one-line description and announcer, as the catalog tests expect.

In getView, BookCityAdapter binds each row from a BookDetail. It reads currentItem.name for the title, currentItem.description for the subtitle and currentItem.narrator for the "播音：" line. The BookDetail model in the api package now exposes these values as title, oneDesc and announcer. The new CatalogTest reads BookDetail.title directly, which confirms that naming. So the adapter has to follow the model. Keeping old aliases on BookDetail would leave two names for the same data, so I won't do that. Author and status keep their names, so those bindings stay as they are.

Other adapters or activities probably read the old field names too, and they need a check. A test should open a category from the panel and check that each row's title view shows BookDetail.title. It should also check that the subtitle shows oneDesc and that the price view reads "播音：" plus the announcer.